In the coupon push form, after I pick a customer and one of their plates, then search a different phone and pick a second customer, the first customer's plate is still remembered. The push can then go out with a plate that belongs to someone else. Choosing a new customer, or switching between new and old customer type, should drop any chosen plate, so the push asks for a plate again.

When a customer is picked from the RxBus event, the handler stores customerId_upLoad and rebuilds the plate list for the popup. But carNo_upLoad keeps whatever plate was chosen earlier, and textViewEditLisNumberPushFra still shows it. The radio group handler for the new and old customer types clears the plate text view, but it also leaves carNo_upLoad alone. The submit check probably reads carNo_upLoad, so the stale plate passes validation and gets sent with the new customer.

So in the customer-chosen branch, right after setting customerId_upLoad, I clear carNo_upLoad and blank the text view through CommUtils.setText, which should handle a null view. In both radio branches I also reset carNo_upLoad next to the existing setText(""). Rebuilding the plate list alone is not enough, because the chosen value lives separately from the list. A test should pick customer A and a plate, then pick customer B, then tap push. It should expect the "请选择车牌号" prompt, and no sendCouponToCustomer request should be recorded.